The test content adapter still depends on a ranking-specific helper, TextViewLinesUtil, just to count how many lines the remark text takes. That line-measuring logic should come from the app's shared Android utilities, like other screen, density and picker helpers used across the app. This removes a one-off dependency. The rule that decides when "show all" appears must stay the same: it shows only when the remark measures exactly three lines, in both the first binding and when the user switches to another grade.

Today TestContentAdapter measures the remark TextView with TextViewLinesUtil.getTextViewLines(itemInfoRemark, 1216) in two places. One is the initial bind, which uses itemGradeList[0]. The other is the switch handler, which uses itemGradeList[position]. Each result drives itemInfoAll's visibility, which is VISIBLE when the count equals 3 and GONE otherwise. Other callers across the project are moving to common helpers on AndroidUtils, so this adapter should measure through AndroidUtils.getTextViewLines with the same view and the same 1216 width argument. Rewriting the measurement inline with StaticLayout would duplicate logic. Keeping the ranking utility import would leave the adapter tied to a package that is probably being retired. Neither is better than swapping the import.

The call signature has to match exactly: a TextView plus a width given as an Int literal, returning something I can compare to 3. I still need to check that AndroidUtils accepts an Int width and returns an Int, since other call sites show parameter types shifting. Also, screenWidth is computed but the hard-coded 1216 is what actually gets passed. I keep that as it is rather than changing the behaviour here. A test should check that a remark of exactly three measured lines shows itemInfoAll, that two or four lines hide it, and that the same holds after switching grades.